In the client-side seasonal visuals code, the snowstorm helpers use a one-letter local, `c`, for the Minecraft instance. This makes them harder to read than they need to be. I'd like a clearer local name so the code is easier to follow. Behaviour must stay exactly the same.

Both `snowstorm()` and `snowstormStrength()` in SeasonalVisuals fetch `Minecraft.getInstance()` into a local called `c`. They then null-check `c.level` and `c.player` before asking SnowWeather about the player's block position. `snowstorm()` returns false when either is missing, and `snowstormStrength()` returns 0. A single letter says nothing about what the value is, and the same cleanup is going on across the client code with names like `a`, `o` and `v`. So I'll rename the local to `client`, which matches how other client classes refer to the Minecraft instance.

This is a rename only. The null guards, the `storm` and `strength` calls, the `||` and `&&` logic and the 0 fallback all stay as they are. The local is method-scoped, so nothing outside these two methods is affected. No test is needed beyond confirming that the project still compiles. At most, an existing check that both helpers handle a missing level or player should still pass unchanged.